Sorting contacts throws a NullPointerException when a contact with no sortName is compared against one that has a name. Two contacts that both lack a name also each claim to come first. Null and empty names should sort consistently: equal to each other and after named contacts.

Today compareTo in RelationSnsContactStruct starts with result at -1 and only looks deeper when the other contact's sortName is non-empty. In that case it calls contact.sortName.compareTo(this.sortName), which throws when this.sortName is null. When the other name is null or empty it returns -1 no matter what this name is. So two unnamed contacts each report -1 against the other. That breaks the Comparable contract and can make a sort fail or give unstable order.

I want a named contact to keep winning over an unnamed one. So I still return -1 straight away when the other name is empty and this one is not. Otherwise I enter the comparison and map null to "" on both sides. Two empty or null names then give a value of 0 and fall through to the existing equal-name path, which probably orders by version. An unnamed this against a named contact gives a positive value, which returns 1. Tests should cover null versus a name, null versus empty, two nulls, and that swapping the arguments flips the sign.